The snake update and render code is full of bare numbers whose meaning you have to guess at. Examples are the z-order values passed when laying out the tail, head and name quads, the per-move turn step of 0.17453292, and the food type and status codes set when a dying snake drops food. Other game and GL classes have the same problem. The numbers should read as named meanings, so the drawing order, turn rate and food states are clear and can be changed in one place. Behaviour must not change.

In SnakeInfo the tail quad goes in with z-order 3, the head with 2 and the name with 1. The steering code compares the gap between cur_direction and target_rad against 0.17453292f, which is 10 degrees, and steps cur_direction by that same literal. Dropped food created when the pool has none gets type 3 and status 1. None of these values says what it means, and the turn step appears twice, so the two copies could drift apart.

I'll use named constants on the classes that own each concept. The z-orders go on SkinInfo as tail, head and name. The turn step goes on MoveInfo as a per-frame radian value, next to the direction-type names SnakeAi will use for its body and border turns. The food type and status go on FoodInfo. The drop is type 3. Status 1 is the normal resting state. Status 2, which SnakeAi sets on eaten food, is the animating state. I'm not adding an enum, because these fields are plain ints compared and assigned in many places, including pooled FoodInfo reuse. Int constants keep every read and write unchanged.

Each constant has to equal the literal it replaces exactly. The tail must stay 3, head 2, name 1, and the turn step 0.17453292f, so the snap threshold `dis <= step` and the increment keep their precision and direction. The comment above the turn check still describes 10 degrees, and that stays true. The same cleanup covers SnakeAi, SnakeSurfaceView, StatsUpdater and TextureRenderer, where GL enums and View.VISIBLE take the place of raw ints. A test should pin down that the constant values match the old literals. It should also check that a snake's heading still converges to the target within one step and that dropped food comes out with the drop type and normal status.